The lottery sign-in tips dialog is checked only for its texts and for the guest panel being visible. Nothing verifies that the title, sign-in line, join, sign and reward controls actually fit on screen, so clipped or overlapped elements would go unnoticed. The test should catch that.

Today LotteryTest opens the tips dialog and asserts the text of dialog_title ("5个") and days_sign ("今天签到可得5金币"). It also checks that guest_show is VISIBLE, then clicks sign_it. A layout regression, such as a button pushed off the dialog or shrunk to nothing, would still pass, because text and visibility say nothing about geometry. I want one more check right after the visibility assertion and before the click, while the dialog is still laid out as the user first sees it. That check should say that dialog_title, days_sign, join_ours, sign_it and take_the_reward are each shown in full.

The other screen tests (game, video, toy and task dialogs) are getting the same treatment through a shared Steps.assertShownWhole helper. So I call that helper here rather than comparing bounds by hand in this test. I pass every interactive and labelled view in one call so a single failure names the culprit. Probably no new import is needed here, since this file likely already uses Steps, but that still needs a look. The following click and intent check stay as they are.